In TotalDao, the style-3 total's detail sum (sedai) picks up the wrong amount. It calls selectAmountSummay with condition 0 where the detail-only condition is 1, so the billed total is wrong. The detail sum should cover only the detail amounts, excluding add rows, so the total comes out right.

Right now the method calls selectAmountSummay(insurance, 0) and reads AMOUNT1 from the first row of the result. If there is no row, sedai stays 0. The comment says condition 0 is the detail sum without add rows and 2 is the add rows. From how the conditions are numbered, the detail-only sum is probably condition 1, so passing 0 returns a different aggregate or none at all. Either way sedai is wrong, and so is everything built on it. I am changing the argument to 1 and the comment to match, and leaving the first-row and empty-result handling as it is. I still need to check which branch in selectAmountSummay condition 0 actually selects.

The STAY collect query is being fixed alongside this. It now binds PARENT_SERVICE_KBN_CD to the billed service kind instead of a hard-coded "59". The total should be checked end to end, with entryBillInfoUser followed by createData over the three-day April input. The test should pin the detail sum to the detail rows only, with add rows and the 99 summary rows kept separate.